The issue list adapter is out of step with the issue details model. The mapper now fills each issue's details from the issue record into different fields, so the adapter reads fields that no longer hold the issue code, publication code, titles, date or product id. Rows can show the wrong text, selection keys stop matching, and download and read-state updates can miss their issues. The adapter should read the fields the mapper now fills, so each row shows the right issue and updates still find it. The activity's accessor for the billing service has also been renamed.

In its bind method the adapter pulls values from IssueDetails with getElementCode, getIssueCode, getDetailTitle, getDetailSubtitle, getDetailDate, getDetailExtra, getStatusTitle, getAvailabilityStatus and getProductId. It passes them to holder.bindPrice and holder.bind, puts them in the name and description views, and tags each row with "elementCode/issueCode" for matching against selectedKey. The download-state, mark-read and mark-unread paths find issues through the same accessors.

The mapper now fills IssueDetails differently. setTitle gets the issue id and setDescription gets the publication id. setThumbnailUrl gets the local publicationId value, setShortDescription gets the issue name, setPreviewUrl gets the caption, setPageCount gets the numeric product id and setPriceLabel gets the store product id. For the adapter to show and find the same things as before, each old read has to move to the getter that now carries that value. The row key becomes getDescription() + "/" + getTitle(), which is still publication id over issue id, the "A1/42" form the comment gives. The code matches for mark-read and mark-unread compare getTitle against issueCode and getDescription against elementCode. The product-id match in the download-state loop and the purchase lookup in mark-unread read getPageCount, because that field now holds the issue's numeric product id. Several of these field names don't say what they hold, and it's unclear why, so I'll leave the comments on behaviour and not explain the naming.

I could rename the model's fields so they say what they hold. That would pull in the mapper and every other reader of IssueDetails, though. The mapper has already settled which field carries what, so keeping the adapter in line with it is the smallest change that keeps the two consistent. The argument order of holder.bindPrice and holder.bind stays positional. I have to line each new getter up with the parameter slot the old one filled, because a swap there compiles cleanly and only shows up as wrong text or a wrong price.

The edge cases stay as they are. The null check on publicationNameTextView still picks between two separate views and one two-line "title\nsubtitle" string. The null guard on elementDescriptionTextView stays. In mark-read, both codes must still be non-null before TextUtils.equals. In mark-unread, a zero product id still short-circuits before the activity is asked for billing. If the billing service is null, the issue number is still 0.

Other things have to change alongside. The activity no longer exposes getBillingService; the adapter now calls setupMenu, which returns the BillingSPService. That name doesn't fit a getter, so whether calling it from the adapter has side effects beyond returning the service still needs a look. The ProgressViewHolder import is probably no longer referenced here and can go, but I should confirm the adapter's other view types don't use it. Any other reader of the old IssueDetails getters probably needs the same remapping.

A test should fill an IssueDetails through the mapper from a known issue and bind it. It should check that the row tag equals "publicationId/issueId" and that the name, subtitle and description views show the mapper's values. It should check that markIssueRead and markIssueUnread find the issue by issueCode and elementCode. It should also check that the download-state update matches on the numeric product id. Any slot swap in bindPrice or bind would show up there.